Two problems with ActionRunner. First, its shared handler binds to the Looper of whichever thread first asks for it, so queued actions can end up running on a background thread rather than the main thread. Second, cancelling actions by tag only stops callbacks that are already posted. Matching entries stay in the queue and can still run later. Cancelled actions should never run, and the handler should always belong to the main thread.

Today the main handler is built lazily with the no-argument Handler constructor. That constructor binds to the calling thread's Looper. The code even calls Looper.prepare() just before, which probably exists to avoid the "no Looper" crash on background threads. So if the first caller is a worker thread, every later action is delivered on that worker, and may never run at all if its Looper is never looped. Passing Looper.getMainLooper() ties the handler to the main thread no matter who calls first. The prepare step looks unneeded after this, but I'll leave it for now and check whether anything else depends on it.

For cancellation, the loop over actions only calls removeCallbacks, so queued entries with a matching tag survive and can be posted later. I'll switch to an explicit Iterator and call it.remove() inside the synchronized block. Removing from the list inside a for-each would throw ConcurrentModificationException. The tag comparison stays case-insensitive.

Tests should check two things. After a cancel by tag, a matching entry that was still queued must never run, and entries with other tags must still run. An action scheduled first from a background thread must run on the main thread.